On the warranty list screen, a failed pull-down refresh or pull-up load leaves the pull indicator spinning and never closes it. It also leaves the page counter one step ahead, so the next load skips a page. Clearing the list on refresh or on return to the screen does not update the displayed rows straight away either. Failures should end the pull cleanly, and emptied lists should show as empty at once.

Today `onHeaderRefresh` and `onResume` call `arrayList.clear()` without telling `myBaseAdapter`, so the ListView keeps showing stale rows until a response arrives. If the request then fails, those rows stay on screen even though the backing list is empty. I will call `notifyDataSetChanged()` right after each clear so the list visibly empties at once. `onFooterLoad` increments `page` before calling `three()`, and `onFailure` only shows a toast. So a failure never calls `onFooterLoadFinish` or `onHeaderRefreshFinish`, and `page` stays advanced. In `onFailure` I will step `page` back only when it is above 1, so a failed first-page refresh stays on page 1. Then I will finish both the footer and the header, since I can't tell which pull triggered the request and finishing an idle one is probably harmless. The "已经加载完全部了" branch gets a header finish as well, so a refresh that lands there doesn't hang.

Integral_mall has the same pattern, so it gets the same fix. A test should route the three API to fail and pull the view down. It should check that the list count is 0 before the response arrives and that the header view goes GONE after the toast. Then it should pull up and check that the footer view goes GONE too.